The progress bar on the memory cleaner detail screen takes its animation length from the total scan size. That value is a byte count, so the fill time swings wildly with how much junk was found. The bar should always fill from 0 to 100 over the same short, fixed time.

Right now startProgressAnimation builds an ObjectAnimator on progressBar's "progress" from 0 to 100 with a DecelerateInterpolator. It sets the duration to presenter.getTotalSize(), and the doc comment even says that value is in milliseconds. It is really a byte count. A scan that finds hundreds of megabytes would stretch the animation to an absurd length. A very small or zero size would make it jump to full almost at once. The battery optimizer screen has the same animation with the same mistake, so I'll fix both the same way.

I could scale or clamp the byte count into a time range. But the size has nothing to do with how long the bar should take, so I'll use a fixed 3000L milliseconds. I'm keeping the interpolator as it is, and I'll rewrite the comment so it says the total size is bytes and does not set the duration. A test should check that the animator's duration is 3000 ms no matter what getTotalSize() returns, including zero and very large values.